Fragments hosted in our activities can't get a Hilt graph. When Hilt's fragment machinery asks the activity's component for a way to build a fragment component, the activity component has nothing to give, so fragment injection and fragment-scoped view models fail. Each fragment should get its own graph built on top of its activity's graph. Its view models should come from the same factory the activity uses.

Today ActivityComponent holds the app graph, the lazily retained graph, its module and the activity. It implements GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, whose getHiltInternalFactoryFactory builds the view model factory from the view model keys and a ViewModelCBuilder. Hilt's FragmentComponentManager gets a fragment's component by casting the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calling fragmentComponentBuilder(). Our class doesn't implement that interface, so the cast probably fails at runtime for any Hilt fragment.

I'll make ActivityComponent implement the entry point. fragmentComponentBuilder() returns a fresh FragmentCBuilder holding this activity component. It's fresh because each fragment needs its own builder state. The builder takes the fragment, rejecting null, and checks in build() that a fragment was set. It produces a FragmentCImpl with the activity component and the fragment. FragmentCImpl implements DefaultViewModelFactories.FragmentEntryPoint by delegating to the activity's getHiltInternalFactoryFactory rather than building a second factory, so fragment and activity view models share one key set and one ViewModelCBuilder path. I'll update the class comment to mention the fragment graphs. A test should check that a builder from the activity component, given a fragment, yields a component whose factory factory matches the activity's in keys. It should also check that calling build() without a fragment throws.